The inspection that suggests turning double-quoted Ruby strings into single-quoted ones also flags strings that contain hex escapes such as \x41 or unicode escapes such as \u00e9. Converting them changes what the string means. Such strings should not be reported.

RubyQuotedStringsInspection decides whether a double-quoted string can safely become single-quoted by looking for escape sequences with ESCAPE_SYMBOL_PATTERN. That pattern knows a, b, c, e, f, n, r, s, t, v and octal digits. It does not know \x or \u. So a string like "\x41" or "\u00e9" looks plain, and the inspection offers a quick fix that turns the escape into literal backslash text. The fix is to add x and u to the alternation. I match only the letter after the backslash, not the hex digits, because that is how the octal case already works. Any \x or \u is enough reason to leave the string alone, whatever follows it.

The test writes a file containing both escapes, opens it and asserts that RubyQuotedStrings does not appear in the output. This pins down the case each new letter is meant to cover. The existing quickfix checks earlier in the test should still pass unchanged.